When the check-in screen is shown in map view mode, calling setMap still moves the marker position to the passed coordinates and drops a fixed marker on the map. In map view, the passed coordinates should not overwrite the current position or add a marker.

Right now setMap always rebuilds latLng from the latitude and longitude it receives. It then builds markerOptions from that position. If the presenter doesn't want a centered marker, it also calls googleMap.addMarker. In map view mode, isMapView is true, and this behaviour overwrites whatever position latLng already holds. It also leaves a static marker on the map even though the view is meant to be browsed. The fix is to guard both the assignment and the addMarker call with !isMapView. For the existing position and the marker, the map-view path then acts as if setMap were never given coordinates.

A few cases need care. markerOptions is still built from latLng, so in map view latLng must already be set, or the marker is built from a null position. I need to check where latLng is first set. isMapView is a boxed Boolean, so a null argument would throw on unboxing, and callers should be checked for that. The centered-marker branch is left alone. A test should confirm that when isMapView is true, latLng keeps its earlier value and no marker is added. When it is false, both should still happen.